In a single-anchor room (room type 6), the rank dialog opened from the contribution-list button should let a listener switch the anchor ranking to the month with the 月榜 radio. Today, choosing 月榜 may not turn the anchor list to its month page, so the listener does not get the monthly ranking he asked for. The radio should move the list to the month view, the same way period radios already switch pages on the in-room board of an ordinary room.

The single-anchor room test already signs in a listener, checks the anchor seat with the room's description, checks the prompt on the guest seats, and checks that tapping the anchor's seat opens the anchor's card. It does not open the rank dialog yet. In an ordinary room, RoomTest already shows how the period radios switch pages. A radio's sibling ViewPager, reached through the radio group's parent, has to land on page 1 when the week is picked. For the single-anchor room's anchor list the group is rg_room_rank_inside_room_sub. Its 月榜 radio probably isn't wired to its pager, or is wired to the wrong page, so it needs a look in the dialog code that handles that group.

Whatever the fix, I want the test to pin down only what the user sees. From the room, tap iv_contribute_list, then wait until a dialog containing rg_room_rank_inside_room_sub is shown, since it opens asynchronously. Then tap the view whose text is "月榜" in that dialog and assert that the vp_room_rank next to the group, found through the group's parent, has current item 1.

Looking the pager up through the group's parent matters. The dialog probably holds more than one vp_room_rank, and a plain findViewById on the decor view could return the wrong one. I am assuming the month is the second page after the week; if the page order differs, the expected index must match the real layout. The new assertions need View and ViewPager imports, and the test's doc comment should describe the extra behaviour.